The data-binding classes each implement their own click-callback interface, and the callback method has a different name in different classes: handleClick, onClickCallback or onClick. The interfaces are OnClickHandler, BindingListener, ClickHandler4 and ActionListener. All generated click callbacks should share a single interface with one method name, so the bindings are consistent and can be handled the same way.

ToolbarBinding implements OnClickHandler and overrides handleClick(int selected). That method reads the view model once and, if it is not null, sets emptyChannel to TRUE. Other bindings do the same job with different contracts. HeaderBinding uses onClick and AssistantMenuBinding uses onClickCallback. DistributionDocItemBinding and ReportFilterBinding go through BindingListener. AdvancedSearchBinding and ItemViewedBinding use ActionListener. Every one of these takes a single int source id and returns void, so the separate interfaces add nothing except duplication. I plan to merge them into one ClickCallback type with an onResult(int) method and switch every binding over to it.

For ToolbarBinding this means changing only the implements clause and the method name. The body stays as it is, including the null check on the view model. The listener wiring that calls this method probably invokes it through the interface, so the shared listener wrapper and any other callers still need checking. I also need to see whether the old interfaces are still referenced anywhere. A test should confirm that a click reaches onResult, that it sets emptyChannel to TRUE when a view model is present, and that it does nothing when the view model is null.